The class named AdlibTrack does not describe what it holds. It is an accompaniment part that the sequencer, list builder, phrase slotting and codec all branch on. Rename it to a name that reflects its role, with no change in behaviour, so the code reads clearly.

In MidiSequencer, two places check whether currentTrack is an AdlibTrack. In loadPart, the check guards a verbose yield. In the section-clearing loop, it also clears index 49 of each section's data, on top of the trackIndex + 50 slot. Other code treats the same type as its own category. Phrase maps it to slot 42, ListBuilder wraps it in a RhythmLayer, and ObjectCodec builds it for kind 400. The name AdlibTrack hides that it is an accompaniment part. I am renaming the type to AccompanimentPart rather than adding a wrapper or alias, because a second name would leave two spellings to keep in sync.

This is a pure rename, so every instanceof and every constructor call has to move together. Any reference I miss stops compiling, which is the check I want. The class file itself and any other users still need a look. Serialization tag 400 and its field order stay the same, so saved data should still read. A test should decode a kind-400 record and confirm it still gets slot 42, the RhythmLayer wrapper, and the extra clearing of index 49.